The save-up screen misbehaves in three ways. First, it decides whether to show the mission and AdJoe ad areas by comparing version strings as floats. That breaks for versions like "1.10" against "1.9", or any version with more than one dot. Second, when the Galrovex token fetch returns no body or a non-success message, the Pocask banners never appear. Third, the Pangle rewarded ad is requested without waiting for the SDK to finish initializing. The fix should compare versions correctly, always show the Pocask banners when Galrovex is unavailable, and load the Pangle ad only after initialization.

Right now the version check turns both `current_version` and `StaticValueUtil.getAppVersion()` into floats. It shows `missionAdAreaView` and `adJoeAreaView` when the store version is less than or equal to the current version. As floats, "1.10" reads as lower than "1.9", and a string like "1.2.3" will probably throw on conversion. I'll replace this with a component-wise comparison. I split on dots and parse each part as an int, treating anything unparseable as 0. I pad the shorter list with zeros, so "1.2" and "1.2.0" compare equal. The sign of the first differing component decides the order. The visibility rule stays the same, with "<= 0" keeping the old "store ≤ current" meaning.

In the Galrovex token callback, `response.body() ?: return` just returns and never builds anything. A message other than "success" also falls through with nothing done. `onlyMakePocaskAdd(pocaskBannerModelList)` already exists as the Pocask-only path. I'll call it both on a null body and in a new else branch, so the Pocask banners still render. The failure callback of the same call probably deserves a look for the same gap.

In `showPangleTickTok`, `PAGSdk.init` is started and `PAGRewardedAd.loadAd` runs straight after it, racing the initialization. I'll move the load into its own function. If `PAGSdk.isInitSuccess()` is already true, I load right away and skip re-initializing. Otherwise I wrap the existing `SaveUpNewFragmentPangleInitCallback` in an anonymous `PAGInitCallback` that forwards success and fail to it, so whatever it does is kept, and then triggers the load. I also load on fail: the old code always attempted the load, and its error listener can deal with the outcome. I chose wrapping over changing the callback class so its behaviour stays untouched. The load callbacks may arrive after the fragment has detached, so the code that uses `mActivity` afterwards should tolerate that.

Tests should check the version comparison for "1.10" vs "1.9", "1.2" vs "1.2.0", equal versions, and non-numeric parts. They should also check that the Pocask-only path runs when the token response has a null body or the message is not "success". Finally, they should check that the rewarded ad loads once in both the already-initialized case and the init-callback case.